Remote config keys are typed as raw string literals in several managers: Instabug, consent, and app version. A typo in any of them silently makes a lookup miss. I want each key defined once and shared, without changing which keys are read.

Right now `InstabugManager.start` passes the literal "vice_android_instabug" to `RemoteConfigManager.getValueForKey` and feeds the result to `checkIfInstabugIsEnabled`. `ConsentManager` reads its kill switch from a literal too, though through `getBooleanForKey`. `AppVersionManager` does too, both for its per-flavor version keys and for the "app_is_deprecated" field inside the JSON value. Nothing ties these strings together, so renaming a key or misspelling it compiles fine. It just quietly switches a feature off or falls back to a default.

I'm adding a `RemoteConfigConstants` holder in the remoteconfig package, next to `RemoteConfigManager`. Each call site then references a named constant instead of a literal. Plain string constants keep the `getValueForKey(String)` signature untouched, so `RemoteConfigManager` itself doesn't change. The main risk is a constant whose value differs from the old literal, because Instabug or the consent kill switch would then silently read a different key. A test should pin each constant to its exact previous string.